When a private message arrives for the one-to-one chat the user is reading right now, the app still posts a tray notification. That happens even though the chat screen already shows the new message. It is noise and a double alert for something already on screen. Messages for the open conversation should appear in the chat with no notification. Messages for any other private chat should still be notified as usual, subject to the notification settings. The push test should cover both cases.

Today, when a push arrives in MessagingService, it picks a tag and a broadcast intent from the push type. Then it calls notify whenever NotificationsSettingsManager.isAllowed says yes, and always sends the broadcast. Nothing checks whether the conversation the push belongs to is already on screen. So a private message for the open PrivateChatActivity is both broadcast to the chat, which renders it, and posted to the tray.

I will add one condition before notify. The notification is skipped when the broadcast action is "NEW_MESSAGE", PrivateChatActivity.privateMessagesActivity is true, and the push's group id equals PrivateChatActivity.GROUP_ID. The broadcast still goes out unconditionally, so the open chat receives the message. I use the existing static state on PrivateChatActivity rather than adding a new way to track which chat is open. The activity already exposes that state, and reusing it keeps the change to a single guard. The "NEW_MESSAGE" action check keeps group-chat and other push types unaffected. The id comparison uses ==, which suits it if both sides are primitives. I still need to confirm that getGroupId and GROUP_ID have matching primitive types, and that privateMessagesActivity is cleared when the activity pauses. Otherwise, chats in the background would stay silent.

In the PushTest scenario where ana has chat 100 with ben open, the test first cancels all notifications. It then delivers a private_message for chat 100 and waits until the last item in the StickyListHeadersListView adapter is a PrivateMessage reading "On my way". It asserts that no notification tagged private_message_100 exists. Finally it delivers one for chat 102 and asserts that private_message_102 is posted. This covers both the suppressed path and the one still notified.